The test for a fresh post in the community's new feed checks only the "just now" time label. It should also show that the post's first row displays its author, text and age fully inside the window, so a row that is clipped or hidden off-screen fails the test.

Today the test signs in, taps ll_community, and waits until "Morning run by the lake" appears in the screen text. It then climbs from that TextView up to the row holding tv_follow_item_time and asserts that the label equals date_just. Text being present does not mean it is visible: the view can be laid out but cut off. The wait also never selects a page, so it probably relies on whichever page the community ViewPager shows first. I want to set vp_communityviewpager to item 1 without animation so the new feed is the page in front, which I take to be index 1 (worth confirming). A swipe gesture would be slower and flakier.

For each of the username, text and time views in the row, I assert onScreen(v) and that getGlobalVisibleRect returns true with a rect whose width and height equal the view's own. This rejects views that are partly clipped by the window or the list. I also need to check that Rect, ViewPager and assertTrue are imported.